The rule settings keep the user's keyword text and its matching mode in fields named sourceUri and revision. The names say nothing about what they hold. Anyone reading the adapter that lists rules, or the matching logic, has to guess that "revision 2" means a keyword mode. The fields and their accessors should be named for what they mean, and the app's behaviour, its stored preferences and its parcel format must stay exactly as they are.

In TextItemAdapter.onBindViewHolder the row text is built from item.getSourceUri(). Newlines become spaces, the text is cut to at most 50 UTF-8 bytes, and an ellipsis is added when the text was cut. Then item.getRevision() == 2 picks the legacy suffix string, and any other value picks the current one. NotifyRules treats the same pair as the keyword and its mode: mode 1 upper-cases both sides, and mode 2 allows any token to match, with "!" negating a token. The stored preference keys are already "keyword" and "keywordKb". So the storage is fine and only the Java names are wrong. I rename the fields to keyword and keywordMode in Settings2 and keep getters and setters that match. I leave the types (String, short), the defaults ("" and 1) and the parcel read/write order unchanged.

I rename rather than add alias accessors, so that no misleading name is left behind. Every caller has to move in the same step: the adapter, NotifySettingsFragment, NotifyRules, ParamPrefs and the tests. Other callers probably exist in files I haven't checked yet, and the compiler will find them. I reword the adapter comment so it speaks of keyword mode 2. The existing RulesTest and SubSettingsTest only need the new names. They should still check that a keyword and its mode survive a save and reload unchanged.